On the forgot-password screen, when the type is not 0 and nobody is logged in, reading the phone number crashes, because it assumes a session user exists. Without a logged-in user, the screen should use the number typed into the field, so the reset flow still works.

Right now getPhone returns the typed mEtMobile text only when mType is 0. For any other type it casts SessionManager.getDefault().getUser() to UserInfo and calls getMobile on it directly. If there is no session user, that call throws a NullPointerException. The comment explains that in those types the field shows a formatted number, so the raw number is taken from the session. When there is no user, though, there is nothing to format from, and the field is probably left editable, which makes the typed text the only source.

I'll fetch the user once, then fall back to the field text when mType is 0 or the user is null. I prefer this to adding a separate null branch because it also stops getUser being called twice. Only this method changes, so the code that decides whether the field is editable still needs a look to confirm it agrees with this fallback. A test should cover a non-zero type with no session user, where getPhone should return the field text unchanged, and a non-zero type with a user, where it should return getMobile.